The splash manager no longer builds against the current ad contract and shared utilities. Its splash ad types, screen-size helpers, the lifecycle source for background tracking and the process-alive check have all moved or been renamed. Several anonymous listeners also declare static helper methods, which the compiler rejects. On top of that, the JS bridge's `checkUpdate` call and the settings version row need a public way to bring the splash screen back up from a screen that is already running. The manager should compile again and offer that entry point, keeping the existing splash behaviour.

Today the manager imports `SplashAd` and `AdManager` from a `loader` package, the current activity from `tracker.ActivityStack`, and screen size from `QfqDensityUtil`. Those types have moved. The neighbouring ad classes already import from `RewardAdContract` and use `ad.cache.DisplayUtils`, so the fix is to point the imports there. The screen-height calculation stays as it is: screen height plus `AdUtils.getWindowInset` minus the container's bottom padding, with only the helper class swapped. The width passed to `adViewAcceptedSize` changes the same way.

Several anonymous classes declare `static` methods: `messageKey`, `ratio`, `touch`, the `stamp` overloads and `check`. A static method inside an anonymous inner class does not compile on the Java level this project targets, so each of these becomes an instance method. They return constants and nothing static-qualified appears to call them, so dropping the modifier should not change behaviour. I should still search for any `Outer.method()` style calls.

Two behaviours shift along with the moves. For the forced background observer, the old owner was the current activity's lifecycle. I'm switching to `ProcessLifecycleOwner.get().getLifecycle()`, the same move the notification permission dialog is making. This means ON_STOP now fires when the whole app goes to the background, not when a single activity stops. For tracking background time that is probably the intended meaning, and it avoids a possibly null current activity. The comment above still says "current activity's lifecycle", so it needs a look. The relaunch check `DeviceInfo.isProcessAlive` is replaced by `hasRunningTask`. The branch stays the same: a live app opens the splash activity with a bundle carrying `code`, and otherwise the app relaunches through its launch intent. I need to confirm that `hasRunningTask` is true in every case the old check covered, or cold relaunches might become more frequent.

The splash listener's close callback is now `onSkip` instead of `onAdClosed` in the new contract. The body stays the same and still ends in `onSplashFinished(0)`. I need to check whether any other callback in that listener was renamed as well, such as dismiss versus skip. The banner view in the same migration renamed its dismiss callback too, so a silent no-op override is a real risk anywhere `@Override` is missing.

For the entry point, the JS bridge's `checkUpdate` currently calls `SplashManager.getInstance().checkUpdate(activity, true)`, and the settings version row wants the same thing. I'll add `show(Activity, boolean manual)` that delegates to `startSplash(activity, SPLASH_CODE)`. I'm not widening `showSplash`, because that method needs an ad container and an ad code, and callers outside the splash screen have neither. The `manual` flag goes unused for now. I'm keeping it in the signature so callers can say whether a person triggered the call. The bridge and any settings caller have to switch to the new method and to the `com.app.sdk.splash` package.

Tests should check four things. First, `show` starts the splash path with `SPLASH_CODE` whatever the value of `manual`. Second, a skip callback finishes the splash with 0. Third, the background observer is registered on the process lifecycle only when `force` is set and `isSplashEnabled()` is true. Fourth, both relaunch branches are reached depending on `hasRunningTask`.